Across the app's list adapters and screens, view lookups still carry explicit downcasts, such as casting the result of the holder's getView or of findViewById to TextView, RecyclerView, ConstraintLayout or ImageView. The lookup already returns the type the variable expects, so every cast is redundant. The IDE flags them as warnings, and they clutter the adapter code. The goal is to remove these redundant casts so the view-binding code reads cleanly and the warning noise goes away. Runtime behaviour must not change.

In this fragment's two adapters, the DTU list and the nested cabinet list, each convert method fetches child views through holder.getView and casts the result, for example (TextView) holder.getView(R.id.tv_delete) and (RecyclerView) holder.getView(R.id.item_recyclerview). The casts are redundant only because getView is declared generically, returning a type the call site infers. That makes each cast a no-op that the IDE reports as redundant. The same pattern recurs in the activity version of the bind screen, the role, project and user management fragments, and the signal-mapping activity, where findViewById gets the same treatment.

I'll drop the casts and let the declared variable type drive inference. I could instead swap in explicit type witnesses or leave the casts and suppress the inspection, but both keep noise the generic signature was meant to remove. The change is purely at compile time. Erasure inserts the same checkcast, so a wrong id still fails at the assignment exactly as before. I won't touch the duplicated itemRecycler and itemRecyclerview lookups of the same id, or the odd naming, in this pass, because that would be a behavioural refactor.

One thing still needs a check. A cast that feeds a method call rather than an assignment, like the ((TextView) view.findViewById(R.id.cancel)) chain, has no target type to infer from, so it stays. Other modules using BaseRecyclerHolder should get the same sweep. Testing comes down to compiling cleanly and confirming the list screens still bind their delete buttons, arrows and nested lists.